In TempRecycler's cleanup pass, the local flag that marks an entry as recently active is named `fresh2`, which says nothing and sits beside a `fresh` threshold. Rename it to something readable so the keep-if-recent guard is clear. Behaviour must not change.

The cleanup method computes `stale` as `lm < cutoff`. It then computes a second flag, `lm >= fresh`, and returns early when that flag is true. That early return is what protects in-progress `.part` downloads. The flag is called `fresh2`, probably just because `fresh` was already taken by the threshold. The "2" reads like a second threshold or a copy of something, not "this entry is fresh". I'll rename it to `isFresh`. That pairs naturally with the `fresh` threshold and reads well in `if (isFresh) return;`. Renaming the threshold instead would ripple further, since it is probably defined or passed in elsewhere in the method. So touching only the local is the smaller change.

The comparison `lm >= fresh`, the early return, and the later stale/`.part`/`.tmp` deletion branch stay exactly as they are. The Chinese inline comments stay, only realigned. No other code refers to a method-local, so nothing else needs to change. Existing tests should still pass. The behaviour worth pinning is that an entry whose lm is at or after the fresh threshold is kept even when it ends in `.part` or is past the cutoff.